The Kotlin record types in the wallet SDK bindings, such as LnurlPayInfo, make callers pass every nullable field explicitly, even when they have nothing to put there. Building these records is verbose and fragile. Callers should be able to leave out optional fields and get null.

Right now LnurlPayInfo declares all six of its properties as nullable `var`s with no defaults: lnAddress, comment, domain, metadata, processedSuccessAction and rawSuccessAction. A caller constructing one has to write `null` six times, and any added optional field would break every existing call site. The fix is to give each nullable parameter a `= null` default. I considered overloads or a builder, but a default on the data class constructor is the idiomatic Kotlin way. It keeps `copy`, equality and the companion object unchanged.

The same treatment applies to every other record with optional fields, for example PrepareLnurlPayResponse, BatchRecipient and MysqlStorageConfig. Only the nullable parameters get defaults. Non-null parameters stay required, so records that mix the two still need named arguments to skip a middle optional field. A test should build LnurlPayInfo with no arguments and check that every field is null, and also build a mixed record using named arguments.